The downloads adapter no longer compiles against the reworked base content adapter and the download button widget. It must build again while still requesting thumbnails at the download-specific image height and still giving each item's download button the custom selector image when one is set.

Today DownloadsAdapter overrides `imageHeight` as a property with a getter that reads `ps_urls_thumbnails_download_imageHeight`. It also calls `setMDownloadSelector(...)` on the holder's `mDownloadsBtn`. The base content adapter now probably declares the image height as a function, `getImageHeight()`. The download button probably exposes `mDownloadSelector` as a Kotlin property with no separate setter to call. Both call sites therefore break. BookmarksAdapter and BasicNewsstandAdapter are being moved to the same API, so I follow their pattern and don't add a shim in the base class.

The override keeps the same dimension resource and returns the pixel size as a string. That leaves thumbnail URLs unchanged. The selector assignment stays behind the `mDownloadSelectorImage != null` check, and the `?.` on `mDownloadsBtn` still covers holders without the button. The override of `getLayout`, returning `ps_item_download` for type 3, is untouched. Because BasicNewsstandAdapter now uses `ReaderEdition?` as its type argument, I also need to check the other overrides in this file against the nullable type. A test should confirm that `getImageHeight()` returns the download dimension, and that a view holder gets the selector only when one is configured.